The message-sent handler in media.compression no longer matches the current chat, event and file repository APIs or the provider's folder-type enum, so it does not build. The channel event target is also built from the message id rather than the channel id. The handler should compile against the current APIs, address the right channel, and take file names from the message's attachments.

MessageSentHandler records a sent message in several steps. It updates the message date through chatRepository.updateMessageDate and builds EventTarget.ChannelTarget from t.messageId. It reports through eventRepository.onMessageSent, and for file messages through onFileSent. It derives the file name from files.first().path, and for image and video messages it calls fileRepository.cleanUp. It also imports FileIndexAction from app.repository and EventTarget from notification. The sibling lambdas are moving to app.provider.TempFolderType and to renamed repository methods, so this file probably needs the same. I will alias the imports (TempFolderType as FileIndexAction, NotificationTarget as EventTarget) so the body's references stay short. I will call setLastSeen, onMessageStatus, onMessageRead and clearFiles, and read the name from attachment.first().url.

Keying ChannelTarget on t.messageId looks wrong for a channel-level target, so I will switch it to t.channelId. The comment above it contrasts it with t.messageId, and that comment then needs rewording. Taking the text after the last slash still applies to the url. First() throws when there are no attachments, so the empty case deserves a look. The else branch still throws after the status events have been recorded, and that ordering also needs a look. A test should check that the channel target carries t.channelId and that a file message's name comes from its first attachment url.